Opening a product link that asks for specifications (a product detail address carrying a specs flag) has no test showing that it lands on the product's full specifications. Users following such links should see the complete spec list, for example the pipe's Finish listed as Black. This behaviour needs to stay pinned down.

The detail tests in this class launch the app through AppRun.launch with an ACTION_VIEW intent built from a product URL, then read the visible texts via shown() on the decor view. A neighbouring test covers an unknown product, pid-P99, showing no seller or specifications. Nothing yet checks the positive case: a known product URL, pid-P12, with the specs=1 query parameter should route to the specifications view. Whether the router already honours that parameter still needs a look. If it does not, routing has to change elsewhere too.

I'll add a test that launches that URL and asserts the resulting activity is DefaultActivity. It should then find "Finish" in the shown texts and require that the very next text is "Black". Checking the adjacent label/value pair pins the spec row itself, not just a stray word. The failure message includes the full text list to make mismatches easy to diagnose.